The HTTP response callback keeps the response body text in a local variable named `str`. That name says nothing about what the value is and makes both branches harder to read. This file should be tidied along with the other renames of vague locals and fields in the codebase, such as `dpd` and `c` in the filter screen. Behaviour must not change.

In `onResponse`, a single local holds the body text in both branches of the switch on `action`. Case 0 reads `responseBody.string()`, or null when there is no body, and hands that to `VersionResponseTask`, launched in the main activity's lifecycle scope. The default branch reads the body the same way inside a try, then passes it to `GlobalApplication.handleResponseBody`, and any exception is swallowed. I want to call the variable `bodyText`, because that is what it holds, and rename every use in both branches together.

This is only a rename. I am leaving the structure as it is. I won't give each branch its own local or pull the null-check read into a helper, because that would mix a refactor into a cleanup. The casts of `this.context` stay as they are. So do the missing try guard in case 0, the empty catch in the default branch, and the null-checks on `call`. The nearby comments describe those choices, not the variable, so they need no edit. Nothing outside the method can see the local, so no other code has to change for this file. Tests should still show that the body string, or null, reaches `VersionResponseTask` and `handleResponseBody` unchanged. Existing coverage, if any, should pass without edits.